The resource-error adapter can't be handed to code that expects the public WebResourceErrorCompat type, such as client callbacks. It should be usable directly as that type, so callers receive one error object whose framework or boundary form is built lazily, with no extra wrapping.

Right now WebResourceErrorAdapter extends the internal BoundaryAdapterBase. It holds a frameworkError and a webViewError, and whichever side is missing gets built from the other on first use and cached. Because its base is internal, anything that takes a WebResourceErrorCompat can't accept it. I want it to extend androidx.webkit's WebResourceErrorCompat, and I'll drop the webviewapi.BoundaryAdapterBase import.

WebResourceErrorCompat is probably abstract, with getErrorCode and getDescription. If so, the adapter has to implement both. Each should go through the cached framework error on newer API levels and through the boundary interface otherwise. Any helpers it used to inherit from BoundaryAdapterBase need a look to see whether they are still reachable. Callers that cast to BoundaryAdapterBase also need checking. A test should build the adapter from each side only and confirm that the code and description match, and that the converted object is created once and then reused.